On the WeShop login screen, tapping "send code" starts a 60-second countdown, and other background work in the app, probably including the login step that uses the code, seems to wait until the countdown ends. The user should be able to enter the code and sign in at once while the countdown keeps running.

When the phone-number check passes, the click handler sends the code on its own Thread through LoginSendCodeRunnable. It then starts SendCodeCountdownTask with a plain execute() and an argument of 60. On current Android, execute() puts every AsyncTask onto one shared serial executor. The countdown probably sleeps and reports progress for the full 60 seconds, so any AsyncTask started after it waits in that queue. That probably includes the one that submits the code. I could rewrite the countdown as a Handler or CountDownTimer, but that means touching the task class and how it updates the view. Running it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR is a smaller change. The countdown keeps its behaviour and no longer blocks the serial queue.

Other AsyncTasks still use execute(), so they still run in order among themselves. This only takes the long countdown out of their way. The new import of android.os.AsyncTask is the only other change this file needs. A test should drive the flow: tap send code, type a code, submit the login, then assert the login finishes and the user is signed in without waiting out the countdown.